Several local and parameter names in the C++-backed find-departures parameter class do not match what they hold, which makes the code hard to follow next to the getters and comments around it. The constructor's place argument, the direction-stop array, the group argument, the direction trip-stop index, the trip-name-style flag and the creator's input argument each carry a vague or wrong name. I want these names to match the values they hold, so readers and reviewers can see the intent directly. Behaviour, signatures' types and argument order must stay exactly as they are.

The class builds native find-departures parameters, calls into the wrapper, and converts the returned trips. Nothing is functionally wrong, but a reader keeps tripping over names. The constructor takes a place as currentPlaceId, yet it is read back through getPlaceId() in createCppFdParams and is a different thing from currentLocPoint. In the process block the second stop array is called stops2, although it comes from getDirStopWithTransfers() and is passed as the direction stops to findDepartures2Ptr. createCppFdParams names its group gg, while createTrip calls the same kind of value group.

The most misleading pair is in createTrip. The index read through WrpFdTrip.getDirTripStopIndex is held in boardingStopInd, but the comments around it speak of the "direction stop": the section runs from the lower to the higher of the trip stop and the direction stop, and the destination name is taken from stop 0 or the last stop depending on which side the direction stop lies. Calling it a boarding stop suggests a different meaning. The boolean noDotsAtEnds chooses between 2 and 3 for trip.getTns, which is a trip-name-style choice; the class already carries a tnsVertical field, and the caller probably passes that value, which I still need to confirm where createTrip is called. Finally the CREATOR's argument is called putIn, which reads like a misspelt output stream on an input object.

I am limiting this to renames: constructor parameter to placeId, stops2 to dirStops, gg to group, boardingStopInd to dirTripStopInd, noDotsAtEnds to tnsVertical, and putIn to in. An alternative would be to also rename the wrapper methods or getters, but those belong to other types and other files, and the names I am matching against (getPlaceId, getDirStopWithTransfers, getDirTripStopIndex, tnsVertical) are already the clearer ones, so the local names should follow them rather than the other way round.

Edge cases are about not changing meaning by accident. Every comparison in createTrip must keep its operands in the same positions: the section's low bound is tripStopInd when tripStopInd is less than the direction index, otherwise the direction index, and the high bound is the reverse; the destination index is 0 when the direction index is less than tripStopInd, otherwise the trip length minus one. The getTns call keeps 2 for true and 3 for false. The null check after the direction-stop lookup must still return a stop-not-found error result, and the native call must still receive the direction array and its length as the fifth and sixth arguments. Renaming gg to group inside createCppFdParams must not shadow anything; the method has no other local called group, so the four uses (timetable lookup for the vehicle stop, the attrTtPtrs length, and the two createCppFdPlace calls) all point at the parameter.

Nothing outside this class should need edits, because parameter names are not part of the Java call contract and createTrip is private. The one thing worth a look is the call site of createTrip, to make sure the value it passes really is the tnsVertical setting, so the new name is truthful rather than just cosmetic.

Since behaviour is unchanged, a test should pin that down: run a find-departures-2 request with a direction place where the direction stop precedes the trip stop and another where it follows, and check the section bounds and the destination name are the same as before; also check that both values of tnsVertical still give the same trip name style as before, and that a parcel round-trip through CREATOR still rebuilds an equal parameter object.